The MMKV store is reached through the `MMKVUtils` object via a property called `INSTANCE`. That name reads as if it returned the `MMKVUtils` singleton itself. In fact it returns the injected `MMKV` store. Every call site, such as `MMKVUtils.INSTANCE.decodeString(...)`, looks like a self-reference, which is confusing. It also clashes with other `INSTANCE` fields in the app, such as the application's own. The accessor should be renamed to say what it is, the MMKV store. All callers across the app, the network interceptor, debug tooling and test helpers should be updated to use it. Stored keys, values and behaviour must not change.

`MMKVUtils` is a `DIAware` object that exposes one `@JvmStatic` property, `INSTANCE`, delegated to `instance<MMKV>()`. Its doc says it is resolved lazily on first access. Every part of the app reads and writes persisted values through it. In `GlobalData`, `userInfo`'s setter writes the corp code, user id and user name. `loginCorpCode`, `loginAccount`, `loginPassword`, `rememberPassword`, `autoLogin` and `agreePrivacyAgreement` each have a getter that decodes the stored value and falls back to the backing field through `nullOr(field)`. Each setter encodes the new value before assigning the field.

The trouble is only the name. In Kotlin, `INSTANCE` is the conventional name for an object's singleton, so `MMKVUtils.INSTANCE` looks like "the MMKVUtils instance" rather than "the MMKV store". `TesApp` also has its own `INSTANCE = this` a few lines above a `MMKVUtils.INSTANCE` call, which makes the mix-up easy. Renaming the property to `mmkv` makes call sites read as intended: `MMKVUtils.mmkv.encode(...)`.

I considered a different fix: keep `INSTANCE` and add delegating methods such as `MMKVUtils.encode` and `decodeString` directly on the object. That would widen the utility's surface and mean mirroring MMKV's overloads by hand. A second option is to keep `INSTANCE` as a deprecated alias next to the new name, which invites both spellings to live on. The project owns every caller, so a plain rename is simplest. I keep `@JvmStatic` and the `instance<MMKV>()` delegate exactly as they are, so the lazy resolution through the DI container is unchanged.

The rename has to reach every caller, or the build breaks. Known callers are:
- `GlobalData`, at every getter and setter.
- `WebUrl.getPrivacyPolicyURL`, which reads the language and falls back to "zh_CN".
- The default parameter of `MineApiService.ReqBeanLogout`. That default is evaluated on each construction, and the rename does not change that.
- `InterceptorUtils`, which reads the language, session id and secret key inside its try block.
- `TesApp.onCreate`, which restores the environment.
- `LoginViewModel`, which stores the session id and secret key on success.
- Both environment pickers in `DebugActivity`.
- `StandIns`, the test helper that writes "current_env" before re-running `onCreate`.

Java callers, if there are any, would now need `MMKVUtils.getMmkv()`. I should search the whole project, including other modules, to confirm that nothing else refers to the old name.

I am not touching semantics anywhere. The keys, the `nullOr` defaults and the order of encode and field assignment in each setter all stay the same. For example, `userInfo` still assigns the field first, then encodes the three values, then posts to `LiveEventBus`. The login-related getters still prefer the persisted value over the field.

For tests, the rename mostly shows up at compile time. A small test is still worth having. It should set `loginAccount` (or `agreePrivacyAgreement`) through `GlobalData` and read it back directly with `MMKVUtils.mmkv.decodeString` or `decodeBool`. It should also check that `StandIns`, which writes "current_env" through `mmkv` and calls `onCreate`, still leads `TesApp` to load that environment into `CommonConstant.CURRENT_ENV`. That confirms the renamed accessor still resolves the same injected store.